The phone-number sign-up step cannot be wired up. Its collectors expect the view model to expose the phone field, the SMS code field, the chosen country, the gathered sign-up data, and events that clear the phone input and open the country picker. SignUpViewModel5 exposes none of these under the expected names, so the step cannot show or react to its state.

SignUpViewModel5 already keeps the phone field state in phoneFieldFlow, the code field state in passwordFieldFlow, and the picked country in countryFlow. The app.signup phone-step collector (PhoneNumFragmentCollector) reads them under other names: phoneNumberField, authCodeField and phoneCountryFlow. I'll add these as read-only StateFlow getters over the existing flows rather than renaming the flows. Renaming would disturb existing users of the old names, and two names for one flow keep the state in one place.

The collector also needs things the view model does not have yet. It needs a signUpBundle holding a SignUpBundleModel, starting with defaults. It needs a clearPhoneEvent and a countrySheetEvent, both MutableSharedFlow<Unit> with no replay. I'll add onClickCountry to emit the sheet event in viewModelScope. Apart from the collector, I can't find anything that shows what feeds signUpBundle or clearPhoneEvent, and I'll say so in their comments. Because the shared flows keep no replay, an emit made before the fragment starts collecting is lost. A test should check that onClickCountry reaches a subscribed collector, and that each new name returns the same instance as its backing flow.